The service and the proxy classes' main methods load log4j and Hibernate configuration from a hard-coded absolute path under one developer's machine layout. Anyone who checks the project out elsewhere, or runs tests, cannot start it. The configuration should be found relative to the project directory.

Right now the MapesServiceImpl constructor sets the CXF logger property and then calls PropertyConfigurator.configure and SessionFactoryHelper.getInstance with paths beginning "/prj/java/octopus/MapService/…". The main methods of AdrecaProxy, UsuariProxy and HistoricProxy use the same absolute hibernate.cfg.xml path. That only works on a machine with exactly that tree. I'll switch all of them to "WebContent/WEB-INF/cfg/…", which resolves against the working directory. So it works when the process starts from the project root, as tests and IDE runs usually do. A deployed webapp probably starts with some other working directory, and that still needs checking. Loading from the classpath would travel better, but WEB-INF/cfg is probably not on the classpath, so the relative path is the smaller step.

The new test helper Rows declares the same relative path as CFG and opens its own sessions from SessionFactoryHelper's session factory. Tests that use it should check that the session factory initialises from the project root and that rows saved there can be read back. While I'm here, HistoricProxy's save must take the current session from SessionFactoryHelper before it begins a transaction.